When a browser page's address carries a title containing an encoded percent sign, such as title=100%25, the title bar shows the wrong text, or no title, instead of "100%". The title bar should show exactly the title the address names, whatever characters it contains.

Right now the title comes from Uri.getQueryParameter("title"), which already percent-decodes the value, and then goes through URLDecoder.decode with "utf-8" a second time. For most titles the second pass does nothing visible. But once "%25" has become "%", URLDecoder sees a bare "%" followed by too few hex characters, and it probably throws IllegalArgumentException. That is not the UnsupportedEncodingException being caught, so the title is lost or something worse happens. A literal "+" would also turn into a space. The cause is decoding twice.

Catching the wider exception would still decode twice, so I will drop the URLDecoder call and use the value getQueryParameter returns. That also lets me remove the URLDecoder and UnsupportedEncodingException imports. A test should route to "/browser" with a url of title=100%25 and assert that the title bar reads "100%". It should sit next to the existing test that checks the title stays "帮助" when onReceivedTitle fires.